The fare screen no longer builds. Its calls still use names that the shared pieces it depends on have since moved away from: the action bar setup helper, the station and passenger views, the dropdown widgets, the fare view model and the confirm dialogs. Other screens are being brought in line with the same APIs. I want the fare screen updated so it compiles and behaves as before. It should still show a back button, keep its pickers and dropdown labels in sync with the view model, and write the discount and passenger selections back only when the user confirms.

Today `FareFragment.initView` sets up the action bar with a `showHomeAsUp` argument. It attaches itself to the station picker and the five passenger views through `setListener(this)` and fills the three dropdowns with `setText(...)`. It reads the view model through property-style members: `tripTypeLive`, `selectedDate`, `seatClassOrDefault`, `tripType` and `filteredPassengers`. The passenger picker dialog and the `ConfirmListFragment` both get their callback through a named `onConfirm` argument. None of these names match what the surrounding code now offers, so the screen fails to compile.

The cause is API drift rather than a logic bug, so I intend to change only how each thing is reached and leave the behaviour alone. `setActionBar` now takes `showBackButton`, the same name `DisabledFreeFragment` already uses. The custom views expose a settable `listener` property and the dropdowns a `text` property, so plain assignment replaces the setter calls. The dialogs name their callback `confirmEvent`. The view model exposes getter functions such as `getTripTypeLive()`, `getSelectedDate()`, `getSeatClassOrDefault()`, `getTripType()` and `getFilteredPassengers()`. `BusLinkFragment` probably follows the same convention with `getHasBusLink()`.

I could instead add property aliases on the view model, or keep the old setter methods on the views, so this fragment would not need touching. I'd rather not. That would keep two spellings of the same API alive, and the neighbouring screens are already moving to the new ones. Updating the call sites keeps one way of reaching each piece. The callback bodies stay as they are: `setDiscount(passengerPicker.selectedDiscount)` and `updatePassengers(adapter.passengers)` still run only on confirm.

One thing I have to be careful about is nullability. The trip type and seat class LiveData now appear to hand the observer a nullable value, so reading `stringId` needs `it!!`. An observer would then throw if either LiveData ever emitted null. I should check in the view model that both are always set before the view observes them, or at least never set to null. The discount observer keeps its `when` over `DiscountValue`, with `DISCOUNT_0_PERCENT` mapping to an empty string; only the way the result reaches the dropdown changes. The date picker still falls back to a day offset of 0 when `dayOffsetLive` has no value. The passenger list observer still indexes into five entries, so that assumption is unchanged.

Beyond this fragment, `PassengerAdapter` needs to read `passenger.type` where it used `types`, and `DisabledFreeFragment` needs its imports and `titleRes` argument updated. `BusLinkFragment` needs the getter call. Other screens that use the same helpers probably need the same renames, and I should search for remaining `setListener(`, `showHomeAsUp` and `onConfirm =` uses on these types before calling it done.

A test should pin down the behaviour that the renames could quietly break. Opening the fare screen shows the back button. Emitting a trip type and a seat class puts the matching strings into `dropdownThree` and `dropdownTwo`. Choosing a discount and confirming calls `setDiscount` with the picker's selection. Dismissing the passenger dialog without confirming leaves the view model's passengers untouched, and confirming passes the adapter's list to `updatePassengers`. The date picker should open on `getSelectedDate()` with a day offset of 0 when none is set.